The lazy creation of the shared ImStatReporter inside SimpleCommandCallback's failure reporting locks on a Kotlin reflection object obtained through kotlin.jvm.internal.Reflection. That pulls a Kotlin internal API into plain Java code and does needless work on every contended path. The double-checked creation should stay as it is, guarded by an ordinary Java monitor, with the dependency gone.

Right now, when a PublishMessage or PullMessage fails and ImStatReporter.instance is null, the code synchronizes on Reflection.getOrCreateKotlinClass(ImStatReporter.class). Then it re-checks instance and builds the reporter with new ImStatReporter(null). The comment says both branches lock the same object. That only holds if the Kotlin runtime hands back the same KClass wrapper each time, and I'd rather not rely on internal caching behaviour. The Java Class object ImStatReporter.class is a true singleton per class loader. Using it as the monitor gives the same mutual exclusion without any doubt, and it lets me drop the kotlin.jvm.internal.Reflection import.

I'm keeping the double-checked pattern and not moving creation into a helper here. This is a small, local fix. One thing still needs a look: whether ImStatReporter itself, or other callers, synchronize on the KClass wrapper. If they do, they now use a different lock and should switch to ImStatReporter.class too. It also matters that instance is volatile for double-checked locking to be correct. A test should fail publish and pull requests from several threads at once and assert that exactly one reporter is constructed.